When an element that has been hidden is later shown again, and it has no custom height, its row stays collapsed at zero height and never reappears. Hiding should collapse the row, and showing it again should bring back the height the row had before it was hidden.

Right now the layout code sets `params.height` to the custom `height` when one is given. Otherwise it keeps whatever the layout params already carry, and then forces the value to 0 when `isHidden` is true. Rows are recycled and their params are probably reused. So once a hidden bind writes 0 into `params.height`, a later shown bind without a custom height just reads that 0 back. Nothing remembers the real height, which makes the collapse permanent.

My fix is to keep the row's own height on the view before collapsing it. When hiding, I store it in the view's tag, but only if the value isn't already 0, so hiding twice doesn't overwrite the saved value with 0. On a shown bind with no custom height, if params read 0 and the tag holds an Integer, I put that value back. A custom height still takes priority.

The tag is a shared slot, so I still need to check whether anything else on these views uses `setTag`. The `instanceof Integer` guard at least keeps other tag values from being read. A test should hide a row, hide it again, then show it, and confirm the original height comes back. It should also confirm that a custom height still wins.